The quit button in ExitAdDialog is wired to a listener named SelectMenuClickListener, even though it only handles clicks on the exit dialog. A download-failure toast runnable has the same problem: it is named for its caller, not for what it does. Both should get names that say what they do, so readers are not misled.

ExitAdDialog sets a click listener on tv_quit built from SelectMenuClickListener(0, this, activity). The class's own doc comment says it handles exit-dialog clicks, with type 0 closing the dialog and finishing the activity. Nothing about it relates to a select menu, so the name sends readers looking in the wrong place. Renaming the class to ExitDialogClickListener, and its constructor with it, fixes that. I would rather rename than add a wrapper or alias, because a wrapper keeps the misleading name around. The constructor arguments and behavior stay the same, so this call site only needs its import and the class name changed.

ProgressUiRunnable has the same issue. It only shows the download_failed toast, so I am renaming it to DownloadFailedToastRunnable and updating ProgressUiUpdater, which constructs it. I still need to check for other references to either old name, such as other call sites or keep rules. No behavior changes, so the only check needed is that the build succeeds and the quit button still closes the dialog and finishes the activity.